The view binding classes for the live-business scene layouts (active, recommend, invite), and similar bindings in the mine and square modules, refer to resources through per-kind classes named R$id and R$layout. They import those classes directly. Normal Java source cannot name these classes: the resource class is R, and its nested classes are R.id and R.layout. Because of this, the bindings do not compile as ordinary source against the module's generated resources. The bindings should refer to layouts and ids in the standard R form and build cleanly, with no change to what they inflate or look up.

Today LiveViewActivitySceneActiveBinding imports com.dorvinia.cylavik.livebusiness.R$id and R$layout. Its inflate method calls inflater.inflate with R$layout.live_view_activity_scene_active, passing parent and false, and then adds the root itself when attachToParent is true. Its bind method walks a labelled missingId block. In that block it assigns id from R$id.ftvArrow, hyEffectViewIconWave, tvBeingTitle, tvContent, tvPreviewTitle, tvSceneTime, viewBackground and viewLogo. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null.

The problem is only in how these resources are named. R$id is the binary name of the nested class. Source code has to write it as R.id, after importing R from the module package. As written, the import lines name classes that a Java compiler will not resolve from source, so the file probably fails to build. The fix is to import com.dorvinia.cylavik.livebusiness.R once and write R.layout.x and R.id.x everywhere. I could keep two imports using the dotted nested names, but a single R import is the usual pattern. It also matches how the sibling bindings are being written.

The order of lookups stays exactly as it is. That matters because id holds the last lookup, and so decides which name the missing-view error reports. The type of each lookup stays the same too: FontTextView, HYEffectView, TextView and View. The detached inflate and the manual addView also stay as they are. I have to catch every occurrence in the file. A leftover R$ reference would still break compilation once the old imports are gone. I should search the file for the dollar form after editing. The other resource imports also need a look, to confirm that this module's R actually defines these ids and the layout.

The same rewrite is needed in the recommend and invite scene bindings. Invite is the one with renamed fields: closeButton is bound from ftvClose, and roomStateAvatarView from roomStateAvatarViewInvite. The mine profile remark binding and the square trend message binding each use their own module's R. A test should inflate each binding against its layout and confirm that every field is non-null. A second test should check that bind on a root missing a child still throws with the name of the first missing id. That keeps the lookup order fixed.